The clinic list adapter still imports the old support-library Fragment and loads the applicant's photo with loadDataImg, while the rest of the app is moving to AndroidX and one image-loading call. Bring this adapter in line so the build stays consistent.

ClinicListAdapter imports Fragment from android.support.v4.app. Each row it binds shows the applicant's picture through imageLodUtil.loadDataImg(holder.mRivFaceConsultation, item.getFileId()). Other adapters and activities are switching from loadDataImg and loadFaceImg to a single loadImage(ImageView, fileId) call on ImageLodUtil. The project is also moving to AndroidX, so the old support import probably stops resolving or clashes with androidx.fragment.app.Fragment. The fix is narrow: change the import, and call loadImage with the same view and file id.

I keep the call shape, the view and the id, so the row binding and the request-time text stay the same. I am not keeping the old call next to the new one. Whether loadImage uses the same placeholder and thumbnail behaviour that loadDataImg gave this row still needs a look in ImageLodUtil. That includes the isThumb flag and the ImageLodUtil constructor argument used here. A test should check that a bound row asks for the image by item.getFileId() and that the adapter compiles against AndroidX Fragment.